The articles list pages through results by page number and filters by a from/to date range. It should instead fetch a page of a given size after the last article already loaded, and it should filter by a free-text search phrase. This keeps continuation stable when new articles arrive, and it lets users search instead of picking dates. Callers that leave out the optional search or cursor arguments should still get nulls.

Today the repository interface's getArticles takes a page number plus fromDate and toDate. The DefaultImpls helper sets the dates to null when bit 8 or bit 0x10 of the mask is set, and it throws if a non-null super-call marker is passed. The paging source already builds its next key from the id of the last Article on a page. That cursor has no matching slot in this signature, and the list screen needs search rather than a date range. So I am changing the contract to pageSize, categoryIds, moduleIds, searchPhrase and lastItemId. I keep the same positions and mask bits: bit 8 now clears searchPhrase and bit 0x10 clears lastItemId, so existing default-argument callers keep working without new mask values. Reusing the date slots for different meanings would only be confusing, and adding parameters would shift the mask layout.

The implementation that calls api.getNews has to pass the new arguments through, and the news API method itself probably needs its parameters renamed or redefined, which still needs a look. A null searchPhrase or lastItemId stays null on the way to the API. A null lastItemId should mean the first page. A test should pin down that masks 8, 0x10 and 0x18 null out exactly the intended arguments, and that the super-call case still throws.